The face detection screen is broken. The fragment pulls in the share click listener from the wrong package. The effect adapter is built with the callback interface name instead of the fragment's own detection listener. The listener and callback classes that act for the fragment cannot reach its binding, view model, adapters, photo id or temporary bitmap. Also, once the photo is laid out, detection goes to the network helper rather than the on-device face detector, so the fragment's listener never sees the face count. The screen should build again, and on-device detection should run after layout with its results handled by the fragment's listener.

Right now `FaceDetectionFragment` keeps nearly all of its state private: `binding`, `viewModel`, `bitmapProcessor`, `photoId`, `faceDetector`, `resultAdapter`, `effectAdapter` and the `tempBitmap` lateinit. The companion extension `getResultAdapter()` exists only to let outside code reach `resultAdapter`. `effectAdapter` is built as `FaceDetectionHelper(requireContext(), FaceDetectionListener(this))`, but `FaceDetectionListener` is the callback interface in `callbacks`, not something that can be constructed with a fragment. In `onViewCreated` the posted block on `binding.selectionPhoto` calls `faceDetector.detectImage(getTempBitmap())`, which sends the bitmap to `FaceDetectionNetworkHelper` and its `FaceDetectionNavigationCallback`.

The helper classes that act for this fragment read its members directly. `FaceDetectionFragmentListener` uses `fragment.binding`, `fragment.resultAdapter` and `fragment.setViewsEnabled`. `FaceFragmentEyesCallback` and `FaceDetectionNavigationCallback` are probably similar. Private members block all of that, and the `actions.ShareClickListener` import points to a package that the rest of the code refers to as `app.actions`. So the breakage comes from visibility and naming, not from the detection logic.

I could pass each needed value into the callbacks through their constructors. But they already take the fragment and reach into it, so widening visibility is the smaller change. Most members become public. `bitmapProcessor` and `tempBitmap` only need to be `internal` because the public `getTempBitmap()` accessor stays in front of the bitmap. The companion extension stays, so existing imports of `getResultAdapter()` keep working. Only its comment stops calling the lazy private. The effect adapter gets `FaceDetectionFragmentListener(this)`, the concrete listener that handles the zero, one and many face branches. The posted detection call switches to `effectAdapter.detectFaces(...)`, so results land in that listener. `faceDetector` stays defined for the network path, though other callers of it still need a look.

Timing matters here. `tempBitmap` is a lateinit set in `onViewCreated`, and reading it earlier throws `UninitializedPropertyAccessException`. The detection call stays inside `selectionPhoto.post`, so it runs after layout and after the bitmap is assigned. Repeated detections should not stack overlays. The listener's many-faces branch clears them through `resultAdapter` before adding new ones, which needs `resultAdapter` to be reachable.

Other code has to line up with this. `FaceDetectionPostRunnable` calls `getEffectAdapter().detectFaces`, which relies on `effectAdapter` being a public property with a generated getter. The listener interfaces are being renamed (`onFailure`, `onFaceSelected`, `onImageResult`) and moved under `callbacks`, so every implementer has to match. A test should check that after the view is created and laid out, `detectFaces` is called on the effect adapter with the temp bitmap, and that the face count reaches `FaceDetectionFragmentListener`: multiple faces should show `multipleFaceText`, and no faces should hide it and re-enable the views.